Unticking "Выбирать сервер вручную" only hides the server button. The VPN stays on the manually chosen exit, the exit notice and its notification stay up, and the stored preference is kept. Unticking should return to automatic selection: clear the choice, reconnect, and remove the notice and notification.

Right now the checkbox listener in MainActivity stores the checked state through ExitChoice.enabled and calls showExit. Neither of these touches the selected exit or the running service, so a manual pick outlives the untick. The dialog already does the right thing for index 0: it calls app.client().selectExit, then sends RECONFIGURE only if CydaLorService.running is set. So I'll move that body into a private selectExit(int) and call selectExit(0) on untick. I won't add a second path to do this.

The listener also fires when showExit sets the box to match the stored value. So I only treat it as a user untick when checked is false and ExitChoice.enabled was still true beforehand, and I capture that before writing the new value. The test extends the manual-exit case. After unticking it waits for one more prepare and a reconnect. It then checks that ExitChoice.preferred is empty, that exitNotice is empty, that notification 3 is gone, and that the status shows plain "VPN подключён". It ticks the box again and expects "Сервер: Автоматически".